In the hot-comment list, rows start showing wrong things after scrolling. Because the adapter reuses row views, a row whose comment has an address, a phone-model image or replies can still have those parts hidden when an earlier comment in that view lacked them. A comment with an unrecognised or empty level can show the level icon left over from another user. The reply-count text also loses any styling it had besides the underline. Each row should show exactly what its own comment contains, however the list has been scrolled. The same holds for both binding paths in the adapter.

The adapter binds each NewComment into a recycled row, and the binding only ever pushes views one way. When hotComment.ipadd is empty it sets user_address to GONE, but nothing sets it back to VISIBLE. The bwimg branch behaves the same way: a non-empty value loads the image through GlideUtil into iv_phone_model without first making it visible, and an empty value hides it. tv_hotcomment_layout is hidden when rcount is 0 and is never shown again. Once a view has been hidden for one comment, it stays hidden for every later comment bound into that holder. That is the recycling bug users see while scrolling.

The level icon has the same kind of problem. The when over hotComment.userlevel covers a fixed set of strings such as "菜鸟-1" through "大师-9" and has no fallback. For any other value, including an empty one, the ImageView keeps whatever drawable the previous binding left in it. That is why a stranger's level badge can appear on a user who has none.

The reply-count text has a smaller flaw. It assigns paint.flags = Paint.UNDERLINE_TEXT_FLAG, which replaces every existing paint flag with the underline flag alone. Flags such as anti-aliasing, and any set from the layout or the default paint, get cleared. I will OR the underline flag into the existing flags. It is idempotent, so applying it on each bind of a recycled view does no harm.

The fix I want is the simplest one the code already points to: every conditional branch that hides a view gets a matching branch that shows it. The ipadd check gets an else that sets VISIBLE. The bwimg branch sets VISIBLE before loading. The rcount branch sets the layout VISIBLE before filling in the text. The when gets an else that calls setImageDrawable(null). I considered resetting all of these at the top of the convert method and then hiding selectively. Adding explicit pairs keeps each decision in one place and matches how the bwimg block is already written with both branches. The same logic is duplicated in a second binding method further down, which sets tv_user_level among other fields. It needs the identical treatment, or half the rows would still misbehave. I also need to update the comments that describe the old one-way behaviour, so they no longer say that nothing makes the address visible again or that unknown levels set no image.

Edge cases: the checks compare against "" exactly, so a null ipadd or bwimg would count as non-empty and make the view visible. That is unchanged from the current comparison semantics, and I am not altering it. Whitespace-only strings also count as content. An rcount that is not zero, including a negative value, shows the reply layout, as before. Clearing the level drawable with null leaves the ImageView empty but still laid out, which matches the behaviour of a row that never had a match.

A test should bind a comment that lacks an address, phone image, replies and a known level into a holder. It should then bind a comment that has all of them into the same holder and assert that each view is VISIBLE and the level drawable is set. Running the reverse order should show everything hidden and the drawable cleared. The test should also check that the reply-count paint keeps its other flags alongside the underline after repeated binds, for both binding paths.